When the parent messaging screen fails to load the chat list, for example because the network request errors out, the loading indicator disappears and nothing else happens. The user sees no chats and no explanation. Show a short server-error message so they know the load failed.

In ParentMessagingActivity, the retrofit callback for the chats list request only calls dismissLoading() in onFailure. The spinner vanishes and the screen stays empty, which looks the same as having no conversations. The cause is that the failure path gives the user no feedback. I want a brief Toast using the existing R.string.servererror resource, shown with ParentMessagingActivity.this as context. A Toast is the lightest option and needs no layout changes. The shared error string keeps the wording consistent with other server failures, which probably already use it. I am not adding a retry dialog or an empty-state view, because that would go beyond the request.

The onResponse branch probably deserves a look for non-success responses, but I am leaving it alone here. The only edits are importing Toast and the app's R class and adding the Toast call in onFailure. A test should pin down that a simulated onFailure dismisses loading and shows a toast with the servererror text.